The JSON helper for the current-user-info execute payload (account info plus user) is written against a JSON streaming API whose types and methods have single-letter names such as h, l, d_2 and a_2.a.a. It is hard to read, hard to check, and hard to call from code that already works with Jackson's streaming types. I want it expressed in terms of Jackson's standard parser, generator and token types, created from the app's shared JSON factory, like the surrounding response helpers. Parsing and serialization output must behave exactly as they do today.

Today parseFromJson takes an h parser. If the current token, read through c(), is not l.START_OBJECT, it calls b() and returns null. Otherwise it loops while a() does not return l.END_OBJECT. Each pass reads the key with d(), advances with a(), hands off to processSingleField, and calls b(). The String overload gets its parser from a_2.a.a(jsonString) and primes it with a(). serializeToJson builds a d_2 generator from a_2.a.a over a StringWriter. It writes braces with c() and d() when the flag is set, and names fields with a(String). "getAccountInfoResponse" and "getUserResponse" are written only when accountInfo or user is non-null.

The names are the whole problem: the logic is sound but unreadable. They are also ambiguous across types. On the parser, c() reads the current token, but on the generator c() starts an object. On the parser, d() returns the current name, but on the generator d() ends an object. On the parser, a() advances, but on the generator a(String) writes a field name. So I have to map each call by the receiver's type, not by its name. The mapping is getCurrentToken, skipChildren, nextToken and getCurrentName for the parser. It is writeStartObject, writeFieldName and writeEndObject for the generator. Parsers and generators come from JsonFactoryHolder.APP_FACTORY through createParser and createGenerator.

I keep this a strict one-for-one substitution rather than restructuring anything. I could wrap the old types in an adapter that keeps the short names, but that preserves the unreadability this work is meant to remove. This file uses imports rather than the fully qualified names seen in the chronicle helpers. I keep the imports, since the style is local and changing it adds noise. The javadoc already documents the behavior and stays accurate, so it needs no edits.

The edge cases must survive unchanged:
- A non-object value still skips its children and yields null, not an empty instance.
- The boolean from processSingleField is still ignored, so an unknown key is passed over without error.
- skipChildren after each field consumes any nested structure an unknown key carries.
- A repeated key still overwrites the earlier value.
- The string-producing serializer still closes the generator before reading the writer.
- With the flag false, no braces are written, for callers that write the enclosing object themselves.

Changing the parameter types breaks every caller and callee at once, so this cannot land alone. The outer WrappedExecuteGetCurrentUserInfo__JsonHelper passes its parser into this one and needs the same conversion. This helper calls into ApiAccountInfo__JsonHelper and ApiUser__JsonHelper, which probably need their signatures moved to JsonParser and JsonGenerator as well; I still need to check them. The same goes for ApiResponse__JsonHelper and the other response helpers, such as the chronicle ones, that share the pattern. JsonFactoryHolder has to be available on the classpath, which I also need to confirm.

A test should pin down the following:
- A JSON object carrying both keys parses into populated accountInfo and user.
- Serializing that result produces an object that parses back to equal fields.
- A top-level non-object input returns null.
- An unknown key holding a nested object is skipped without disturbing the fields that follow.
- A duplicate key resolves to its last value.
- Null accountInfo or user produces no corresponding key in the output.
- Calling the generator-level serializer with the flag false emits the fields without surrounding braces.